The parent dashboard tests cover signing in and reaching the notification centre, but nothing checks what happens when a parent taps the tasks row on a child's card. That tap should open the child's to-do list for the current week, and a task due today should appear there. Without a test, a routing or filtering regression could hide a child's work from her parent unnoticed.

The test class already signs a parent in, lets the launcher route her to her first child, and checks navigation with `find` on `activity.supportFragmentManager`. One existing test clicks through to `DefaultNotificationCentreFragment` and asserts the dashboard fragment is gone. I want a matching test for the tasks row. It seeds a todo in the fake server store for student 21 with `due_on` set to `LocalDate.now()` and `completed` false. It then uses `childRow()` to get the row, clicks `R.id.tasksRow`, and idles the main looper.

The target is the workset fragment. Its data loads asynchronously, so asserting right after idle would be flaky. I use `waitFor` on `workset.eventsRepository.getItems()` until the list is non-empty. A Robolectric RecyclerView binds no children until it is measured and laid out, so I call measure and layout by hand before collecting the visible strings with the `texts` helper. Checking the title "Reading log" pins down two things: the click opened the right child's list, and the list includes today's task. It says nothing about the list's exact date range. The assertion message is the full text dump, so a failure shows what the list actually held. The new imports are the only other edit the file needs.